In the menu button's click handler, the screen position passed to TabMainActivity.launchForResult is held in a variable called `temp`. The Javadoc says only that the position is "presumably" for an opening animation. A reader can't tell what the array represents or why its x value is shifted to the button's centre. The variable's name and the comment should state plainly that this is where the picker's reveal starts. Behaviour must not change.

Today menuClickListener opens the picker along two paths: one inside an inner callback, one directly. Each path empties gridView if it has children. It then allocates an int[2] named temp and fills it with menuButton.getLocationOnScreen. It adds half of menuButton's width to the x coordinate and hands the array to TabMainActivity.launchForResult with request code 98 and sourceType, followed by overridePendingTransition(0, 0). The array is the horizontal centre of the button at its on-screen top edge, which is the point the picker's reveal grows from. The name temp hides that meaning, and the Javadoc's "presumably" leaves it as a guess.

I'll rename temp to startingLocation in both branches and reword the comment to say the centre is where the picker's reveal starts. I'm not pulling the duplicated block into a helper. The two branches stay as they are, so this remains a pure clarity change with nothing new to review. The y coordinate stays the raw top from getLocationOnScreen, and only x is adjusted, same as now.

Each branch declares its own local, so the renames don't clash and can't shadow each other. Nothing outside the listener references these locals, so no other code needs to change. A test only needs to confirm that the first argument to launchForResult is still the button's x plus half its width, with y untouched, on both the callback path and the direct path.